The gallery screen carries casts the compiler no longer needs. It casts the result of findViewById for the recycler, the ad layout and each thumbnail, and it casts an int division result to int. The casts clutter the code and set off lint warnings about redundant casts. The gallery should lose these casts and behave exactly as before. The same cleanup is being done across the project's activities and tests.

In Gallery99595 the RecyclerView, the contentAdLayout LinearLayout and the thumbnail ImageView in the view holder are all taken through explicit casts on findViewById. Since findViewById became generic, the target type comes from the assignment, so those casts add nothing. The column count also does `(int) (display.getWidth() / thumbnailSize)`. Display.getWidth() is an int, and thumbnailSize holds an int Math.min result, so that division is already integer division and the cast is a no-op. I need to be careful here: the neighbouring comment talks about a double division used to detect a remainder. That check is a separate expression, and I leave it alone, so the extra-column rule stays as it is.

The simplest fix is to drop each cast and let inference work, rather than add suppressions. Behaviour only changes if a view id resolves to a different class, and that would fail either way. The matching files get the same treatment: the base activity's toolbar, the YouTube and Dashboard activities, ItemBinding, and the Robolectric tests. The existing GalleryTest already checks that the grid shows every thumbnail and its drawable. It should still pass with only its own casts dropped, which covers the column and size logic.